The chat screen's code is hard to follow because several names say nothing or say the wrong thing. The user-id argument to the chat screen's factory is called `param1`. The refresh flag is called `fromCloud`, but the refresh task treats it as "is this the first refresh". The delete key event passes a bare 0 as its action. A split result is called `sas`. I want these names to state their meaning, with exactly the same behaviour, so future changes to chat are less error-prone.

In `ChatFragment`, `newInstance` takes `param1`, and the javadoc has to explain that it is the user id used to look up the peer. `refreshList` names its boolean `fromCloud` and passes it to `RefreshListTask`. That task keeps the value in a field called `isFirstRefresh`, so the two names disagree about what the flag means. I go with the task's meaning and rename the parameter `isFirstRefresh`. The task's constructor parameter, `isFRresh`, gets the same name and is assigned through `this.`, so both sides read the same way.

For the "[DEL]" cell, the synthetic `KeyEvent` puts a literal 0 in the action position. 0 is the value of `KeyEvent.ACTION_DOWN`, so using the constant changes nothing at runtime. It only makes clear that a key-down is sent, which is what makes the backspace behave like the soft keyboard's. In the upload path, `sas` holds the pieces of `urlStrings` split on commas, and the loop variable is already `url`, so `urls` is the natural name. The split itself stays as it is, and the comment about dropped trailing empty strings stays accurate.

None of these renames touch fields, bundle keys or anything callers see, apart from parameter names. Java callers of `newInstance` and `refreshList` are unaffected. The same clean-up runs through related chat and listener code, for example the `onChatFriendIdChanged` and `onMessageArrived` parameter names. Those do not have to stay consistent with the `ChatSession` interface. Tests should confirm there is no change in behaviour: the delete cell still removes one character, a comma-separated `urlStrings` with a trailing comma still gives the same list of uris, and `newInstance` still puts the given id under `ARG_USER`.